The bank-card binding screen keeps the merchant record from the user session in a field named `bankInfo`. The sibling identity-verification screen holds the same kind of object under yet another name, `accountInfo`. Both are a full `MerchantInfo` carrying account and bank parts, so neither name says what the field is, and the two screens disagree. A maintainer reading either screen can easily mistake the field for a bank-only object. The field should be named after what it holds, consistently across both screens. Behaviour must not change.

In `onCreate`, the bank-card screen fetches `UserSession.getInstance().getMerchantInfo()` into a field called `bankInfo`. It reads `bankInfo.account.status` to decide `mode`, and when `mode` is not 0 it fills the bank name, card number, branch, area, city and county views from `bankInfo.bank.*`. So the object clearly holds more than bank data: the account status drives the whole screen. The verification screen stores the same session object as `accountInfo` and reads both `account.merId`/`account.status` and `bank.*Url` from it. Neither name reflects the type. I'm renaming both fields to `merchantInfo`, which matches the type `MerchantInfo` and the getter it comes from.

This is a pure rename; nothing about control flow changes. The alternative the code hints at is keeping the field and pulling out local `account`/`bank` references, or storing only `merchantInfo.bank` in the bank screen. But `account.status` is needed too. Splitting would add state and obscure that everything comes from one session object. Matching the getter's name is the least surprising choice and keeps the two activities readable side by side.

In the bank screen I update every use: the declaration, the assignment, the `Integer.valueOf(...account.status)` call, and each `bank.*` read in the `mode != 0` branches. I also update the comment above the status parse, which names the field and warns that it must be non-null with a numeric `account.status`. That precondition itself stays as it is. In the verification screen the same rename touches the directory path built from `account.merId`, the four image/video URL reads used both for `resolveLocalFileName` and `download`, and the status parse in `onCreate`. Any other uses of the old names in those classes, including in parts of the file I am not touching, still need a search, because a missed one will not compile. That at least makes omissions loud rather than silent. Other classes with similarly misnamed fields probably deserve a look, but they are outside this task.

Since behaviour is unchanged, the main check is that both activities compile. Existing behaviour should hold. With status "4" the fields are disabled and no save button appears. With status "0" the values come from the intent extras, and the first `bankNames` entry is the fallback when there is no bankname extra. For other statuses the views show the session's bank fields. A simple UI test seeding `UserSession` with a known `MerchantInfo` and asserting the displayed card number and branch would pin this down.